The GET and POST request tasks each install their own hostname verifier on HTTPS connections. It adds no behaviour beyond the platform default, but it makes readers think there is special host matching. Both tasks should simply use the standard hostname verification, with the same accept/reject results as today and less code to maintain.

In HttpGetTask, when the connection is an HttpsURLConnection and NetUtils.createSslContext() returns a context, the code sets that context's socket factory. Before that, it extracts the host from request.url, and afterwards it installs an anonymous HostnameVerifier. That verifier returns true if the name equals the extracted host and the default verifier accepts the session. Otherwise it returns whatever the default verifier says. Both paths end in the default verifier's answer, so the host comparison never changes the result. The whole override reduces to HttpsURLConnection.getDefaultHostnameVerifier(). HttpPostTask has the same block, so I'll drop it in both places, along with the now-unused HostnameVerifier and SSLSession imports and the local hostname.

I'm not moving the logic into a shared helper, because deleting it is simpler than keeping a no-op in one place. I still need to check whether NetUtils.extractHost and NetUtils.equalsNonEmpty have other callers before touching them.

There is one subtle difference. The anonymous verifier looked up the default at verify time, while a connection without an override probably keeps the default it captured at creation. This only matters if something changes the global default between those two moments.

A test should run HTTPS GET and POST requests against a host whose certificate matches, and confirm they succeed. It should also confirm that a mismatched host is still rejected, as before.